On the contract k-line page opened from the perpetual page's chart button, the header's back arrow does not work: tapping it does not leave the page. The share button shown in the header appears at the start rather than the end, over the back arrow, so it takes the tap. The share button should sit at the end and the back arrow should take users back. A test should cover leaving through that arrow.

CpMarketDetail4Activity hides the header's right button with setMIsShowRightBtn(false) and makes sub_public_ic_btn visible, since only the share button is used. The sub-right button is probably positioned relative to the right button. Once that anchor is GONE, RelativeLayout drops the rule, and the button falls to the start, on top of public_ic_back. Setting alignWithParent on its RelativeLayout.LayoutParams makes the parent stand in for the missing anchor, so the button lands at the end. I prefer that to showing the right button again or rewriting the shared header layout, because the change stays on this page and leaves other screens alone.

ContractKLineTest has to press things the way a finger does. It currently calls performClick on ib_kline directly, which skips hit-testing, and would also miss an overlap like this one. So I switch to host.step("tap:ib_kline"). A real tap only lands after the tab switch, and until then the Trade page's coin text is shown. The await therefore has to wait for ib_kline to be shown as well as a non-blank tv_coin_map.

After choosing rb_boll, the test awaits CpKLineUtil.getMainIndex() matching MainKlineViewStatus.BOLL.status rather than asserting it at once, because the choice may apply after the tap settles. It then taps public_ic_back and awaits the top activity no longer being CpMarketDetail4Activity. That pins down that the back arrow is reachable and actually leaves the page. The existing title check on BTCUSDT stays.